The in-app review helper depends on classes in bare top-level packages such as `review`, `playcore` and `tasks`. Those names can collide with other code and do not follow Play Core's package layout. The type names are also misleading. The class called `ReviewManager` is a concrete wrapper. The class called `ReviewManagerImpl` is really the client for the Play Store service. The interface the flow works against is called `ReviewFlowListener`.

I want these types to follow the usual Play Core conventions: proper package names, with the interface named as the manager and the concrete class as its implementation. The review flow itself should behave exactly as it does now.

Today `launchReviewFlow` starts from `RunnerActivity.CurrentActivity` and prefers the application context when `getApplicationContext` is not null. It wraps a `new ReviewManagerImpl(context)` in a `new ReviewManager(...)`. It then reaches back into `manager.impl` for the package name and uses the static `ReviewManagerImpl.logger` to log "requestInAppReview (%s)". Later, `onReviewInfoReady` receives the manager as a `ReviewFlowListener` and casts it to `ReviewManager` before starting the review UI. The layering is inverted relative to its names. The thing called the manager is the concrete wrapper, the thing called "Impl" is the service client, and the real abstraction carries a listener-style name. All of these live in short packages that are easy to clash with.

I could simply move the existing classes into `com.google.android.play.core.review` and leave their names alone. That would fix the package problem but keep the confusing names, and the doc comment on `onReviewInfoReady` would still describe a cast between oddly named types. Instead I am renaming by role:
- The interface becomes `ReviewManager`.
- The concrete wrapper becomes `ReviewManagerImpl`.
- The service client becomes `ReviewService`, with its wrapped field renamed from `impl` to `service`.
- The plumbing types (`PlayCoreBindTask`, `PlayCoreLogger`, `PlayCoreServiceConnection`, `RemovePendingTaskListener`) go into an `internal` subpackage.

Here, `manager.service` still yields a local named `impl`, and the logger becomes `ReviewService.logger`. The parameter of `onReviewInfoReady` becomes `ReviewManager`, the cast targets `ReviewManagerImpl`, and the comments follow the new names.

The behaviour should not move at all. The context fallback stays the same. The immediate `ReviewException` failure when there is no service connection stays as it is. The silent ignore on an unsuccessful request and the `isNoOp` branch are untouched. The cast still throws if a manager from anywhere other than `launchReviewFlow` arrives; that contract is unchanged, only renamed.

Most of the work lies outside this file. The classes themselves have to be moved and renamed, and their package declarations and cross-references updated. The `impl` field on the wrapper needs renaming to `service`, and the static `logger` has to sit on `ReviewService`. Anything else that imports the old `review`, `playcore` or `tasks` packages needs the same treatment. Build or proguard rules that name those packages probably need a look too. There should be no package name left in two places.

Verification is mainly that everything compiles against the new names. Beyond that, a run of the flow should still:
- log the package name,
- fail the request quickly with `ReviewException` when unbound,
- reach the review UI only when `reviewInfo` is not a no-op.